The consent screen content in the data privacy settings, and several other settings composables, refer to the composer, the empty remember marker and the layout-node setters through short, unclear names such as `l_2`, `p_2`, `k_2.a` and `i_2.b`/`e`/`d`/`f`. A reader cannot tell what a cast or setter call is for without tracing each name. This slows review and invites mistakes when the screen is edited. These files should use the standard Compose runtime and UI node names, so the code reads as ordinary Compose. Behaviour must not change.

`ConsentScreenContent` implements a three-argument function of scope, composer and changed flags. It casts the composer to `p_2` to call `z()` and `L()` on the skip path. It uses `i_2.b` as the node factory and `i_2.e`, `i_2.d` and `i_2.f` as the setters passed to `q_2.T` or applied for the hash. It compares `H()` against `k_2.a` when remembering the vendor click callback. From context these are the Composer interface, its implementation, the `Empty` sentinel and the `ComposeUiNode` constructor and setters. The names hide that, and the same pattern repeats in the settings lambdas, the OBME/Tix screens and the sunset/sunrise dialog, which move to the readable names in the same pass.

I want to use `androidx.compose.runtime.Composer` and `ComposerImpl`, `Composer.Empty`, and `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash` directly. I could add local typealiases over the short names. That would leave two names for one thing, and the other files would drift apart. Importing the real types once and using them everywhere keeps every file consistent. Identifiers whose meaning I cannot pin down with the same confidence, such as `q_2.T`, `A0_2`, `X0.l_2.a` and the layout helpers, stay as they are for now.

The risky part is the setter mapping. `i_2.e` has to become the measure-policy setter, `i_2.d` the composition-locals setter and `i_2.f` the key-hash setter. If two of these are swapped, the code probably still compiles, because they are all node setters, but the layout breaks at runtime. I check each mapping against its argument: the measure policy, the local map from `n()`, and the hash from `P`. The class's function type changes to take `Composer`. Callers pass the same object, so the casts to `ComposerImpl` behave exactly as the casts to `p_2` did. The skip test on `changed and 0x11` equalling 16 stays as it is. The rest of the project still needs a look for places that depend on the old signature by its old name.

The project must compile with the old imports `k_2`, `l_2`, `p_2` and `i_2` removed from this file. A test should render the consent column with the vendor and energy flags set each way and check the checkbox states. It should check that the vendor action still reaches `goIkeaConsent` and that the remembered callback is reused until the actions instance changes. It should also confirm that a `changed` value of 16 still allows skipping when the composer permits it.